The Robolectric screen tests each drive fragments through their own helpers. The browser test suite carries a private helper set that other modules' tests borrow. It has its own click-and-settle, timed waits with a timeout at every call site, a toast reader, and readers for the fragment class and arguments of a started intent. The browser test also resets ButterKnife's click debounce by reflection. All of this duplicates the shared test harness. The browser screen tests should use that one harness, so that waiting, clicking and opening screens behave the same way in every suite.

Right now the browser screen test opens BrowserFragment through Screens.open and waits with Screens.await. Each wait carries its own timeout (3000 in most places, 5000 for the spider case), and every result except the one in open() is wrapped in assertTrue. Clicks go through a local static click(View) that calls performClick and then Screens.settle(20). Spinner changes and the task list click are followed by Screens.settle(50). The toast check reads Screens.toast(). Started intents are decoded through Screens.fragmentClass and Screens.fragmentArgs. The Hotshare, Qzp and PanShare tests import the same Screens class from the browser package, so a helper that belongs to one feature's tests has become a dependency of the others.

The shared harness, StubDriveApp in the garbage module, already offers what is needed: open, fragment, await, click, lastToast and idle. I want every screen test on that one set. Two copies of "open a fragment and let it settle" will drift apart and make flaky failures harder to reason about. So BrowserFragmentTest statically imports those helpers and drops its own click. open() becomes fragment(StubDriveApp.open(BrowserFragment.class, "browser", new Bundle())). It still waits until the WebView's last loaded data contains "btih" before it returns.

The shared await does not return a boolean for assertTrue. It probably throws when its condition never holds, so each test that calls it, directly or through open(), has to declare throws Exception. That also drops the per-call timeouts. I need to confirm that the harness's own wait is long enough for the spider case, which used the longest limit here, and for the offline task cases that go through the mock web server. The settle calls after spinner selections and after the task list click become idle(). That helper probably drains the main looper rather than sleeping for a set time, which is what the spinner's selection callback needs. For intents, I read the "FRAGMENT_CLASS" string extra and the "FRAGMENT_ARGS" bundle extra directly. That matches how "FRAGMENT_TITLE" is already read in the other suites, and it removes the last reason to keep Screens.fragmentClass and fragmentArgs.

The riskiest part is dropping the setUp line that forces DebouncingOnClickListener's static "enabled" flag back to true. Its comment explains the point: a click left pending by an earlier test would swallow the next one. If I remove it, the shared click, or the harness's setup, has to deal with that flag or let the re-enable post run. I still need to check that in StubDriveApp before I trust it. With the flag reset and the local click gone, the View and DebouncingOnClickListener imports also go.

The other suites change in the same way. HotshareFragmentTest, QzpFragmentTest and PanShareFragmentTest replace Screens.open with fragment(StubDriveApp.open(...)) and Screens.await with the shared await, read intent extras directly, and add throws Exception where needed, including PanShare's setUp. Once nothing imports Screens, it can probably be deleted. I still need to look for any remaining callers first.

The assertions themselves stay as they are. They still pin down the same things: the home page's magnet link appears, pan share links open PanShareFragment with PAN_SHARE_URL, and the spinner filters links by type. The task list needs a sign-in snackbar or opens the overlay fragment, and the pay tips come before paid jobs. Magnet files are listed with only the videos ticked, the offline-success toast appears, and the spider adds and cancels tasks. What the test run now checks is that these pass reliably on the shared harness, especially clicks that follow other tests, since that is where the debounce flag matters.